The session-handling base classes for fragments, activities and view models use names that say nothing, like m, key1, name, val, as, s1, s2 and accountStores, plus a bare 0 for a result code. This makes the shared ViewModel lookup and the expiry handling hard to read and review. I want clear, descriptive names throughout these classes, with behaviour left exactly as it is.

In BaseSessionFragment the view model lookup takes the class from getViewModelClass() and keeps it in m. It stores the canonical name in key1 and throws if that name is null, which happens for local and anonymous classes. It then prefixes "androidx.lifecycle.ViewModelProvider.DefaultKey:" and keeps the result in name before calling provider.get. The sessionExpired observer takes its value as val. BaseSessionActivity has the same block, which is why the fragment's comment says it uses the same key format, so the fragment shares the instance a default class lookup would return. I'll rename the names in the same way in both places: modelClass, className, key and expired. That way the two copies still read as one pattern. I won't pull the block into a shared helper, because this is only a readability pass.

In SessionViewModel, accountStores becomes repositories. That is a public field, so every subclass constructor and every other use of it needs a look. In refreshCredentials, s1 and s2 become tokenPreferences and backupPreferences, which shows which preference file each read comes from. The activity's finishWithToken(0, null) becomes RESULT_CANCELED. No test needs new assertions. The existing ones should confirm that the key string, the exception and the toast text are all unchanged.